The HTTP response callbacks cast their host fragment or activity to `OnHttpListener<*>` before handing it to `HttpCallback`. The casts add noise and compiler warnings, and would only fail at runtime if a host stopped being a listener. Hosts should be passed as they are, so a type mismatch becomes a compile error.

`SendChangeLocationFlagCallback` hands `fragments as OnHttpListener<*>?` to the `HttpCallback` constructor. `fragments` is a non-null `EntertainmentMiquFragments`, and a comment in a sibling callback says the host is already the `OnHttpListener` given to the base callback. So the cast is probably redundant. Widening to a nullable star type buys nothing. Worse, it turns a compile-time guarantee into a runtime `ClassCastException` risk. I'll pass `fragments` directly and drop the `OnHttpListener` import, which becomes unused. I'm not keeping the cast "for safety", because it would only hide a broken host type instead of failing the build.

The same pattern appears in the other callbacks and in the anonymous `HttpCallback` objects inside `SignTagActivity` and `SocialRealNameAuthenticationAgainActivity`. I'll change them together so none keep the stale import. There is no behaviour change to test. The checks are that the module compiles with the casts gone, and that the hosts' dialog show and hide behaviour around requests still fires.